The listener callbacks in this fragment use unclear or misspelled parameter names. onClick takes a generic `arg0`, and the two onItemClick handlers use `posision`. The same pattern shows up in the sibling main-tab fragments. This makes the handlers harder to read and search. The wanted outcome is conventional names, `v` for the clicked view and `position` for the item index, with no change in behaviour.

Today onClick switches on `arg0.getId()` to pick the radio tab. The category grid's onItemClick reads `list.get(posision)` to fill the "id" and "name" extras for JpzjProActivity. The first-level list's onItemClick uses `posision` to set the adapter selection, and to read `categoryDates.get(posision).id` into `porid` before `reflesh()`. Nothing is functionally wrong. The names are just unclear, and `posision` is a typo that makes searching for "position" miss these handlers. I'm renaming parameters only. Java parameter names aren't part of the override signature, so onClick and onItemClick still satisfy View.OnClickListener and AdapterView.OnItemClickListener unchanged. Each rename has to reach every use in the method body, or it won't compile.

I'm leaving the other odd names as they are, such as `reflesh`, `porid` and the `procategory` fields. Renaming members would touch call sites in other classes and is a broader change. The same parameter cleanup is going into the sibling fragments at the same time. In the first-category list handler, `flag = 2`, hiding gridView and resetting `mPage` to 1 must stay exactly as they are. There's no new behaviour to test. The check is that the project compiles, and that tapping a tab, a category, or a grid item still sends the same intent extras and reload as before.